The chat room's long poll breaks too easily. A malformed or unexpected reply can throw an error other than an I/O failure, and that error is not caught. A reply whose body is never read is never closed. The sync cursor is shared between threads with no visibility guarantee. Failing to load details shows the user nothing. Polling should survive bad replies and release every response, and the user should be told when details fail to load.

The long-poll method catches only IOException. A runtime failure while parsing the reply, such as bad JSON or a null field, escapes the poll thread. The response is also never closed when its body goes unread: string() closes the body it consumes, but a branch that skips the body leaves the connection open. I will close the response once handling finishes and widen the catch to Exception, so the loop logs the failure and continues. lastMessageId and syncSeq are written on the poll thread and probably read on the main thread through the handler. I will mark them volatile so both threads see current values. That is enough if the poll thread is the only writer, which fits the comment that the cursor is only ever raised, but it needs a check.

The detail fetch currently just prints the stack trace on failure. I will also show a short Toast with "获取详情失败". I still need to confirm that this catch runs on the main thread, because a Toast from a worker thread would fail. Tests should check three things: a malformed poll reply is logged and does not end polling, a response whose body is not read still gets closed, and a failed detail request shows the message.